The order list tests only exercise the standalone order list screen. The orders tab on the main screen, which is where merchants usually see and act on orders, has no coverage. I want a test that loads that tab against the fake order server and checks three things. An order shows up in its list. On the "待接单" tab, pressing "同意接单" on the order's row and confirming the dialog moves the order to status 1 and removes it from that tab. Tapping a row opens the order detail for the right order id. Without this, the main screen's order handling could break without any test noticing.

The existing tests in OrderListTest drive an Activity. The helper `rows` reads each holder's `tv_order_sn` text so a test can compare the list against expected order numbers. Nothing touches the orders tab. That tab is probably a fragment, `com.vallafen.business.fragment.OrderFragment`, created through a static `newInstance`. I look the class up by name with `TestServer.appClass` and call `newInstance` by reflection. The test then depends only on the name, not on a compile-time reference. I wrap the checked reflection exception in an IllegalStateException so a failure is clear. To host it I build a plain FragmentActivity with Robolectric, add the fragment to `android.R.id.content` and use `commitNow`. That way its view and `pullToRefreshRV` list exist right away.

`rows` gives me text but not the views, and I need to click buttons inside a specific row. So I'm adding a small helper. It lays out the list through `TestServer.layout`, walks the attached children, and returns the one whose `tv_order_sn` matches the number. If no row matches it throws an AssertionError carrying the number, which is clearer than a null pointer later. I only search laid-out children because clicks only make sense on real, bound views.

The flow follows what a merchant does. First I seed one customer, one goods item and one order through OrderServer, then wait until the server has settled and the list shows exactly that number. Next I check `rb_order_status0` in `rg_order_status` and wait again, because switching tabs triggers a new request. On that row, `btn3` should read "同意接单". Checking the label pins down that the button really is the accept action and not some other one. Clicking it opens a confirm dialog, so I press `bt_positive` on Robolectric's latest dialog. After that the list must become empty and the server must report `order_status` 1. That checks both the UI refresh and the request that was actually sent.

Last comes navigation. I switch to `rb_order_status100`, presumably the "all" tab, and wait for the order to come back. Then I click the row's `content` view and read the next started activity from the host's shadow. Its `order_id` extra must equal the seeded id. Every wait checks `OrderServer.settled()` alongside the row contents, so the test doesn't pass on stale rows left over from the previous tab. Besides the `Button` import, no other code needs to change.